The background step that runs after PDF deletion finishes is named as if it converts something. In fact it only loads the list of PDF files. The names and comments should say what the step really does, so readers stop looking for a conversion that does not exist.

Today FileSelectHandler answers PdfDeleteThread.MSG_DONE by starting a new thread around ConvertTask. That runnable calls the activity's fileList.load with the resolver and "application/pdf", then posts ConvertResultTask back to the thread that created it, and ConvertResultTask dismisses the progress dialog. Nothing in this path converts anything. The class comment says "convert task" and the MSG_DONE comment says "ConvertTask", and that misleads anyone tracing the flow. I rename ConvertTask to PdfListLoadTask and ConvertResultTask to PdfListLoadDoneTask, so both names say "PDF list load".

Renaming is better than only adding comments, because the class names show up at every call site. The work is a pure rename. The constructor signatures keep their shape, the handler still posts to the constructing thread's Looper, and the result handling stays the same. Besides this handler's comments and its MSG_DONE branch, both task files and any other references to the old names need updating. Those references still need a grep. The compiler is the real check here, and any existing test around the MSG_DONE flow should still pass unchanged.